The tables in CardRegistry have misleading names. The array of deck cards is called heroes, the general templates are called cards, the skills are called heroes2, and so on. Code that reads them, such as the 七星 skill marking a card with the hero's seat, is hard to follow and easy to get wrong. Each table should be named for what it actually holds.

In the 七星 handling, once a card is discarded and its id is added to hero.cardIds2, the code writes hero.seat into CardRegistry.heroes[id].name. That array holds DeckCard entries, one per card of the deck, and is not a table of heroes. The wrong name makes the line look like it edits a general. It actually tags a deck card. The other tables have the same problem: cards holds Hero3 generals, heroes2 holds skills, buffs holds stages, and cooldowns, names and labels hold title thresholds and title strings.

I'm renaming the fields in CardRegistry itself rather than adding aliases, because aliases would leave two names for one table. The new names are deck, generals, skills, stages, titleThresholds, wengongTitles and wuxunTitles. Every reader needs updating in the same change: both 七星 paths here, the views, the listeners, Hero3.HasSkill, the DeckCard and Stage doc comments, and the tests. I still need to check the files I haven't opened. The behaviour stays the same. The existing tests only need the new names and should still pass. They cover deck ownership in PlayerTest, general lookup, and skill descriptions.